The ManualPositioningActivityTest test `doneTakesThePickedTownsPoint` forces Robolectric's native graphics mode for one test method. It should run under the default graphics mode like the other tests in the class, without needing a native graphics runtime, while still checking that Done takes the picked town's point.

The test `doneTakesThePickedTownsPoint` carries a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. Its comment says this is so the pickers run their own code, as on a device. That ties the test to Robolectric's native graphics backend. Native mode probably needs native libraries for the host platform and probably makes the test slower or fragile on machines or CI images that lack them. It is also the only `GraphicsMode` use in this class, so the import exists just for it.

I plan to drop the annotation and its import and let the test run in Robolectric's default mode. That default probably still sets up the activity and the `NumberPicker` np_city. Whether the test's use of the pickers and the Done action still behaves correctly outside native mode needs a check. The test should still pin down that Done uses the point of the chosen town. No other code needs to change.